The carousel turns when the user swipes sideways across it, moving the selection one step and reporting the new front item as selected. That gesture is unwanted: the carousel should turn only on taps or scrollToPosition. A horizontal fling should no longer change or report the selection.

Right now the CarouselView's gesture listener has two handlers. One handles taps and reports the tapped item, returning false. The other is onFling: when the horizontal velocity is larger than the vertical and there are children, it calls scrollToPosition with the next index for a leftward fling (negative velocityX) or the previous one otherwise, wrapping modulo the child count, and returns true. I want sideways swipes to do nothing. The cleanest way is to delete onFling entirely. Keeping it with a flag or a velocity threshold would leave a behaviour nobody asked for. Tap handling and scrollToPosition stay as they are. The class Javadoc still says swiping turns the ring, so I am correcting it to name only scrollToPosition.

With the override gone, the listener probably falls back to its default, which does not consume flings. It is worth checking that a fling on a child no longer reaches selection logic. A test should fling horizontally across the carousel and assert that the selected position and the listener's reported selection are unchanged. It should also check that taps and scrollToPosition still select as before.